Several UI tests switch the app's language by repeating the same five-step click-and-wait sequence through the banner screen and the welcome screen. The language switch should be one shared step on the test host, so each test reads as a single intent and the flow can be adjusted in one place.

Right now PairingTest, BindingTest and StartUpTest each spell out the whole language-change path. They click R.id.logo, wait up to 2000 ms for BannerActivity, click R.id.txLanguse, click the chosen language id, then wait for WelcomeActivity before going on to wait for MainActivity. The sequence is the same everywhere except for the language id. If the banner or welcome flow changes, every copy has to be found and fixed by hand. I'll give Host a chooseLanguage method that takes the language view id and runs those steps, and I'll replace each copy with one call to it.

The helper should stop after the welcome screen appears. It should not wait for MainActivity, because BindingTest runs held.countDown() between the language choice and the MainActivity wait, and that ordering has to stay the same. StartUpTest reads the preference through the BannerActivity instance it waited for. Once that instance is gone, the check has to use host.app for PrefsUtil.getString. StartUpTest must still check that the restarted MainActivity shows the chosen locale's text.